Viewing a CLOB column such as a resume in the internal LOB viewer does not show its text. It is fetched and handled as raw binary rather than character data. Large LOBs may also come through truncated. CLOBs should display as readable text, the whole LOB should always load, and editing one with an external application should still write the result back to the database.

When the user views a LOB, the code wraps `lobResultSet.getBinaryStream(1)` in a BufferedInputStream whatever the column type is. Later it sizes a byte array from `inputStream.available()` and makes one `read` call. `bIsCharacterData` is set only for `Types.LONGVARCHAR`, so a CLOB is never treated as text. There is a second problem: `available()` only estimates what can be read without blocking, and one `read` can return less than asked, so any large LOB can be silently cut short. I'll replace that pair with `readAllBytes()`, which reads to end of stream and is simpler than writing my own loop.

For CLOBs I'll fetch with `getAsciiStream(1)` when `iLobDataType == Types.CLOB`, and add CLOB to the character-data check so the viewer shows it as text. The binary path stays as it is for other types. A test should view the EMPLOYEE RESUME CLOB internally and check that the first line reads as text. It should also run an external editor script that rewrites the file, confirm the update, and check the stored value.